The news list adapters name the same operations differently. One exposes a listener type that doesn't match its setter, and "mark this row as read" goes by different names depending on the screen. Fragments switching between adapters have to remember which spelling each one uses. The adapter APIs should share consistent names so callers read the same everywhere.

In NewsListAdapter2 the listener interface is VideoPlayStateListener, but the method that installs it is setOnVideoPlayStateListener. The callback is onPlayStateChanged. The field videoPlayStateListener holds it. The read-marking method is markRead. It adds the item's news_id to the application's shared read-id set and then redraws every row so the title color changes. Exceptions from the notify call are logged rather than thrown. The favorites fragment does the same job through setClickedPosition, and it fetches items through getFavoriteAt. I want one vocabulary. The interface becomes OnVideoPlayStateListener to match its setter, and markRead becomes markAsRead, which is the name the favorites adapter will use too.

This is a pure rename, so behaviour stays the same. The field name and the setter name already fit, so they stay. Every implementer of the interface and every caller of markRead elsewhere in the project still needs a look and must be updated together. The favorites fragment moves to getNewsItem and markAsRead in the same pass. There is no new logic to test. The check is that the project compiles and that tapping an item still changes its title color.